Request action codes in the presenters are bare integer literals such as 125 in the payment provider presenter, 137 for saving templates, 143, 130 and 142 in payment execution, and 135 and 136 in the SMS flow. The same number has to be typed where a request is started and again where its result is handled, and nothing links the two. Readers cannot tell what a code means, and a typo or a clash between codes fails silently. Every code should be referred to by a meaningful shared name.

Right now loadPaymentProviders passes 125 to BaseMelriniaRequestDataController, and the event handler matches 125 in both the SUCCESS_REQUEST and FAIL_REQUEST switches. A comment is the only thing saying these belong together. The other presenters do the same with their own numbers. I want one central holder of named int constants in the app package, used by every presenter. Here the name would be something like GET_PAYMENT_PROVIDER_ACTION. A per-presenter private constant would document intent, but it would not stop two presenters from reusing the same value, and codes travel on a shared event bus, so a single place is better. An enum would read nicely, but it would force changes to Event.getActionCode and the controller signature. Case labels also need compile-time constants, so these must be static final primitives with literal initialisers. Otherwise the switches will not compile.

Each constant must keep exactly the value it replaces, so that routing of events stays the same. I will check that no two names end up sharing a value by accident. The 125 comment above the success case can then point to the constant instead of the number, or be dropped. The other presenters, for payment execution, template creation and SMS, need the same treatment in the same pass. A simple test should assert that the constant values stay distinct and match the numbers used until now.